Serializing the app configuration object fails, or loses data, because several of its nested info classes cannot be serialized even though the outer config class can. The whole config, nested entries included, needs to serialize cleanly so it can be cached or passed between components.

AppConfigObject implements Serializable, but its static nested classes UserLogoffInfo, GameCentreInfo, CommentSquareInfo and ClassificationIconInfo do not. Java serialization walks every non-transient field, so as soon as a field such as mine_comment_square_info holds an instance, writing the object probably throws NotSerializableException. The fix is to have each of these nested classes implement Serializable too. Marking those fields transient would also stop the exception, but it would drop the data. Their fields are ints and Strings, so nothing further down needs the same treatment.

The rest of AppConfigObject still needs a look. Any other nested or referenced type without Serializable would fail the same way. I leave serialVersionUID out to match the outer class as far as I can tell. A test should fill in each nested info object, round-trip the config through ObjectOutputStream and ObjectInputStream, and check that the id, schema, icon and showEntry values come back unchanged.